The window-setup code in the connect dialog uses short, cryptic local names such as `wd`, `config` and `ori`, which make it hard to follow. `config` sits next to `Configuration` and app-config objects but is really the system-bar insets controller, and `ori` is easy to mix up with the stored `orientation` field. Related code has the same problem: a flag called "global" actually carries the China-region value, and a width/height pair is really the long and short screen sides. I want descriptive names throughout, with no change in behaviour.

The dialog's window setup method returns early if there is no dialog. Otherwise it takes the dialog's Window, sets fullscreen flags and picks gravity and offset by orientation. On P and above it allows drawing into the short-edge cutout. It also turns on hardware acceleration, clears padding, hides navigation through the old system UI flags, makes the background transparent without dimming, and hides the system bars through a WindowInsetsControllerCompat. It ends with NavigationBarUtil.hideNavigationBar. A separate path reacts to configuration changes. Once `orientation` is above -1, it works out the current orientation, counting anything that is not landscape as portrait, and calls updateWindowPosition if that differs. updateWindowPosition then resets gravity and offsets and stores the new orientation.

None of this is wrong in behaviour. The problem is readability. `wd` tells the reader nothing. `config` is the worst of the three: this code already deals with `getConfiguration()`, and the app-config parsing elsewhere has its own `config` JSON object, yet this variable is the insets controller. `ori` sits one line away from the `orientation` field it is compared against, which invites mistakes. I am renaming them to `window`, `insetsController` and `currentOrientation`.

I am keeping this to renames and nothing more. The method makes two separate setSystemUiVisibility calls, and the P-and-above call is overwritten by the later one. It also mixes old flag-based hiding with the compat insets controller and the NavigationBarUtil call. Merging or reordering those would be a real behaviour change with device-specific risks, so it belongs in its own change, not in a naming cleanup. `wlp` I leave alone, because it sits right next to its WindowManager.LayoutParams type and is clear enough there.

The main hazard with these renames is shadowing. I still need to check that the class has no field or inherited member called `window` or `insetsController` that some line in these methods relies on. I also need to check that nothing in scope already uses `currentOrientation`. The `orientation > -1` guard, the comparison itself, and the way non-landscape counts as portrait all stay exactly as they are. The null checks on the dialog, the window, the decor view and the controller stay too.

The same cleanup covers nearby code where names actively mislead. In Tracker.init the parameter `isGlobal` selects HOST_ALTERNATE when true, but its only caller, TapConnect.init, passes `chinaRegion`. I am renaming the parameter to `chinaRegion` and updating its comment, which leaves host selection unchanged. TapConnect's third parameter, `channel`, is passed into Tracker's `clientSecret` slot, so I am renaming it to `clientToken`. In ScreenScale, `width`/`height` are really the max and min of the screen dimensions, and the short side is divided by the design width. `longSide`/`shortSide` make that pairing obvious. In AppConfig I am renaming `ac` to `appConfig`. Parameter renames do not affect Java callers, but call sites that pass named or documented arguments should probably be checked.

Since behaviour must not move, the tests should pin the current results rather than anything new. For the dialog, the cases are: the window gets the expected gravity and offsets in both orientations, the system bars are hidden, and a configuration change calls updateWindowPosition only when the orientation really differs and only after `orientation` is set. For ScreenScale, the cases are that widthScale comes from the short side and heightScale from the long side, such as a short side of 1080 px against a 1200 px design width giving 0.9, and that the minWidth cap still applies. For Tracker, a true region flag should still select the alternate host.